Several advanced-settings behaviours on the camera screen are wrong. Choosing "on" for the GPS display when it is already on corrupts the camera's other GPS flags, and "off" when already off does the same. A rename that never reaches the server leaves the wait dialog up and the new name shown. A 4G or other non-Wi-Fi camera that installs a new main firmware is reported as a failed update. A failed update leaves stale progress for the next attempt. Some environment modes can break building the settings summary. Each of these should report and keep the camera's true state.

Start with the GPS switch. In onActivityResult for GPS_CODE, the current code adds 2 to gpsFlags when the picker returns 1 and subtracts 2 otherwise. The comment says bit 1 holds the display switch, but arithmetic only toggles that bit correctly if it starts in the opposite state. With flags at 3 and "on" chosen again, adding 2 gives 5: bit 1 is cleared and bit 2 is set. So the camera's other flags are damaged. Setting the bit with an OR and clearing it with an AND of its complement makes the choice idempotent. A test should start a camera at gpsFlags 3, pick "on", and expect 3 to reach the camera. I also reword the comment so it no longer describes adding and subtracting.

The firmware verdict is the trickier one. While updating is true, the status packet handler compares codes stored before the update with what the device now reports, and posts 2 for failure or 1 for success. Wi-Fi devices with deviceType below 3 compare the main code, and I leave that branch alone. Every other device currently reads the int at offset 32 and compares it with moduleFirmwareCode. Offset 32 is what I treat as the main firmware code, so this mixes a main-image value with a module-image value. These devices may update either image. Comparing only one image would still misreport an update to the other, so I declare failure only when the module code at offset 116 equals moduleFirmwareCode and the main code at offset 32 equals localVersion. Any change to either one counts as success. I should confirm that offset 116 is where the module code is parsed elsewhere in parseStatusPacket, and that localVersion holds the pre-update main code for these devices. The check has to stay before firmwareCode is overwritten, as the existing comment requires. The test should pin a 4G camera (deviceType 1) with no module firmware taking a new main version and being reported as a success.

On the timeout path that shows firmware_update_fail, the handler dismisses the progress dialog, clears pendingState and clears the updating flag, but it never resets the update progress. A retry would then start from a stale percentage. Setting progress to 0 through setUpdateProgress, next to the dialog dismissal, fixes that.

In the summary bean, setScene_mode indexes mode_scenario directly with envMode. That array probably has only two entries (normal and another mode), while the device can report larger envMode values, which would throw an out-of-bounds error while the settings info is built. Mapping any positive value to 1 and zero to 0 keeps the index in range. Whether a distinct label for each mode is wanted still needs a look, but that is a separate question from not crashing.

The rename request's onFailure handler only calls super. Success presumably dismisses the wait dialog and keeps the new name, so a network failure leaves the dialog spinning and settingNameTv showing a name the server never accepted. In onFailure I dismiss the wait dialog, and for a name-only change (isName and not isPw) I put the stored nickName back into settingNameTv. I leave password changes alone, since they do not touch that label. A test with the backend stopped should rename "Door" to "Gate" and then expect "Door" to come back with no wait dialog showing.

Beyond these, I check that nothing else in the activity does arithmetic on gpsFlags, and that the mock camera exposes the fields the tests rely on.